When an order is placed, clearing the ordered brands from the cart fails or does nothing. OrderDao's deleteFromCart still targets a table named cart_product, but cart rows live in the `cart` table. It should remove the cart rows for the given brand codes.

Right now deleteFromCart builds "DELETE FROM cart_product WHERE brand_code IN (...)", with one placeholder per brand code. The other cart DAOs all use the `cart` table. That includes CartProductDao_Impl, with its inserts, deletes and quantity updates, and EditCartDao_Impl. So the table name here is probably stale. SQLite would reject the statement with "no such table", or, if a leftover table exists, delete rows nobody reads. The table isn't one of this DAO's entities, so no entity adapter or query check catches the mismatch. I'll just change the name in the hand-built SQL and in the comment above it, and leave the placeholder loop alone.

An empty array still produces `IN ()`, which matches nothing, and that stays as it is. One open question is whether cart_modificator rows tied to the deleted cart rows should also go, whether through a cascade or a separate delete. That needs a look. A test should seed `cart` with rows for several brands, call deleteFromCart with a subset, and check that only those brands' rows are gone. It should also call it with an empty array and check that nothing changes.